Two translation features misbehave. Dictionary lookups break when the text holds spaces, ampersands or non-Latin characters, because the lookup request is malformed. Spoken playback of a translation gives noise or nothing, because the audio that comes back is not in a form the player can play. Lookups should return the correct entry for any text, and the spoken translation should play correctly.

Right now `getDictionary` puts `text` straight into the query string. A space gives a URL the request can't carry, and an `&` splits the text into a bogus parameter, so the lookup fails or the server sees the wrong word. I'll encode only `text` with `Uri.encode`. `from` and `to` are short language codes, so I'll leave them unencoded and update the Javadoc to say so. The text-to-speech problem is in `doTextToSpeech`. It feeds the response to an `AudioTrack`, which plays raw PCM, but the URL from `getTTSUrl` asks for MP3. I could change `getTTSUrl` itself, but that might affect other callers. Instead `doTextToSpeech` will rewrite `format=audio/mp3` to `format=audio/wav` before building the `URI`. The same URL also carries a `|`, which `new URI` probably rejects, so I'll escape it as `%7C` at the same point.

For tests, the dictionary check uses "a b & 안녕" and expects the full string back, not one cut off at the ampersand. The TTS test should build its URL from `getTTSUrl` and point it at the local server, not use a hand-written URL. It then checks that the server's last query contains `&format=audio/wav&` and still expects 160 bytes of audio written.